List rows always take the height of their own content. When items of the same kind carry slightly different content, such as one with an extra line or a taller icon, the rows come out ragged, and the list looks uneven and hard to scan. I want a list model to be able to say that certain items belong together, so that all rows in a group are as tall as the tallest one in that group. Items without a group should keep sizing to their content as they do today. Hover and click hit areas should still match what is drawn.

In `ListViewContent`, each row is a `Box` with `fillMaxWidth`. Its `onPlaced` callback records the row's vertical range in `rowBounds`, keyed by the row key, and its pointer Enter/Exit handlers keep `hoveredKey` up to date. Nothing ties one row's height to another's, so every row is exactly as tall as its content. To group rows, the model needs a way to map an item to an optional height key. I'll call it `model.heightKey(item)`. It belongs on `ListModel` and still has to be added there, with a default that returns null so existing lists keep their current behaviour.

I'll keep a remembered `mutableStateMapOf<Any, Int>` in `ListViewContent` that holds the tallest pixel height seen for each key. A row with a key gets `heightIn(min = …)` from that map, converted to dp with `LocalDensity`, and an `onSizeChanged` that writes its height back when it is larger than the stored value. Because the row is measured with that minimum, rows already at the group height report no larger size and write nothing. Only a genuinely taller row bumps the entry. That bump recomposes the other rows in the group, which then grow to match. A `SubcomposeLayout` or an intrinsic-height pass over all rows would also work, but it means measuring every row twice and restructuring the column. A shared minimum fits the existing per-row `Box` with little change. Rows whose key is null get a plain `Modifier` and are not touched.

Order matters. The shared-height modifier has to come before `onPlaced`, so the range stored in `rowBounds`, and therefore hit-testing and hover, covers the enlarged row and not just its content. On the first frame rows may settle at their natural height and then grow. `onPlaced` fires again after that, so the bounds follow. A test should give two rows the same key with different content and check that their heights are equal. It should also check that a row with no key keeps its own height, and that clicking in the padded part of the shorter row still targets that row.